The sign-in tests each reset the SSO state before they run. That reset appears in every test class and inside the shared sign-in helper, and it leans on test-only nulling of app singletons. It should be removed so the login and register tests run against the app's normal startup.

Today LoginTest, like RegisterTest, has a @Before hook that calls Accounts.newProcess(). That sets SsoManager.instance and PlatformConfig.instance to null so the next getInstance builds them again with the fixture server's URL. Accounts.signIn also calls it, and TicketsTest calls it at the start of its signed-out test. The helper is being dropped from Accounts, so every caller has to go. In LoginTest that means the newProcess hook and the now-unused org.junit.Before import. The rest of the class, including the server rule, the prefs getter and putUser, stays as it is.

The remaining question is whether these tests still reach the fixture server without the reset. I am assuming each test gets a fresh application, or that the singletons get the server URL some other way, but that needs a check. The login tests should pin this down: with no reset, putUser followed by a login against the fixture still works, and a wrong password still fails.